The stock list's background HTTP fetch opens the raw URL directly. It bypasses the URL rewriting that other network requests in the app already get. Requests from this screen can then go to a different endpoint than the rest of the app. All quote fetches should resolve URLs the same way.

Right now the background task in StockListFragment builds a java.net.URL straight from the incoming url string. It then opens an HttpURLConnection, wraps it with FirebasePerfUrlConnection.instrument, disables caching and reads the stream. Because the string is used as-is, any rewriting that the Volley-based path applies never happens here. This one code path can drift from the others. The smallest fix is to pass the string through the same helper the Volley layer uses, VolleySingleton.rewriteUrl, before constructing the URL. That keeps one source of truth for rewriting instead of duplicating the rules in this fragment. It also avoids porting this fetch to Volley wholesale, which would change threading and error handling.

I still need to check that rewriteUrl is static and tolerates every URL shape this task receives. If it can return something malformed, the existing catch around new URL has to keep handling it. A test should pin down that the connection opens on the rewritten URL, and that a URL needing no rewrite is unchanged.